The talk-state callbacks that the call screen and the push-to-talk button implement use names that don't match the voice events that drive them. VoiceManager reports OnTalkStartDenied, OnTalkEnd, OnCanTalk, OnListenStart and so on, but listeners receive differently named callbacks, such as a "reset" for a denied request and "remote talk started" for a listen start. Working out which event causes which LED or button change takes guesswork. The listener callbacks should use the same names as the voice events. Code that uses the rich directory item should also follow that type's move out of ClientData into a standalone model class.

Each talk callback in CallController looks up the vox dialog, and if one exists, sets a LED. onTalkReset, onTalkReleased, onTalkAvailable and onRemoteTalkStopped set it to disconnected. onTalkGranted sets green, onTalkRequested sets yellow, and onTalkBlocked and onRemoteTalkStarted set red. These names map one-to-one onto VoiceManager's events: Reset is StartDenied, Granted is StartGranted, Requested is StartRequested, Released is End, Available is CanTalk, Blocked is CannotTalk, and RemoteTalkStarted and RemoteTalkStopped are ListenStart and ListenEnd. The dispatcher in VoiceManager is moving to calls like onTalkStartGranted and onListenStart, so the listener contract is being renamed to use that vocabulary. CallController has to follow, or its overrides stop compiling.

I'm renaming the overrides directly. The alternative would be an adapter layer that translates new names to old ones, but that keeps the mismatch alive and adds indirection for no gain. Because every method carries @Override, the compiler flags any name I get wrong. The behaviour of each method stays exactly as it is: same LED colour, same null check on findVoxDialog(). The only change is which event name reaches it. ListenStart and ListenEnd keep their int parameter, which CallController ignores. PttButton gets the same renames and keeps its state logic, where onListenStart marks CANNOT_TALK without redrawing. Any other implementers of the listener probably need the same treatment, and I still need to look for them.

RichItem is now its own class in the data model package and is no longer nested in ClientData. startCallFromLog and the incoming-call path that calls getUserWithType switch to the new type. The ClientData import goes away, since nothing else in this class appears to use it. Field access to rank and title is unchanged. The directory title is still preferred over the server nickname, and the nickname is kept when the lookup returns null.

Tests should check that each renamed callback produces the same LED state as before: red for onCannotTalk and onListenStart, green for onTalkStartGranted, yellow for onTalkStartRequested, and disconnected for the rest. They should also check that every callback is a no-op when there is no vox dialog, and that an incoming call from an unknown user keeps the nickname.